The test for opening a template from a category in the editor asserts that the asset download dialog is showing right after setup. That check depends on timing and can fail when the download finishes quickly. The test should instead confirm that the template's assets really end up on disk.

Today the test clicks the first list item and then `btnUse`, and builds `MainActivity` from the next started intent. It then asserts that a fragment tagged "asset_download" exists, and finally waits with `Backend.awaitMain` until "edit_panel" is present and "asset_download" is gone. The first assertion is a snapshot of a transient state. If the download completes before the check, or the fragment is added later, the test fails even though nothing is wrong. It also never proves that anything was downloaded, only that a dialog appeared at some point.

I'll drop the snapshot assertion and keep the await, since that already covers the dialog going away and the editor panel showing. After the await, I'll assert that both expected assets, "anim.json" and "note.txt", exist under `cacheDir/assets` with non-zero length. A missing file also has length 0, so the same check catches both cases. This ties the test to the real outcome. The file names probably match what the fake backend serves for this template, which I should confirm. The test class likely needs imports for `File` and `assertTrue`.